The dictionary activity tests press the favourite, share, speak, rate and gift buttons by calling performClick on the view directly. That path skips the window's touch dispatch, so the tests pass even when another view sits on top of a button and would catch a real finger. The favourite button in particular lies under the displayed word. The tests should press these buttons the way a user does, through the window at the button's on-screen position. A layout change that covers a button would then make the tests fail.

Right now the tests for favouriting, sharing, speaking, rating and the gift dialog call performClick straight on the button. performClick runs the OnClickListener no matter where the view sits or what lies over it. So a test like the favourite one passes even if the word text view overlaps the button and swallows the touch on a real device. In the favourite case the button is known to sit under the word, so that test checks the listener but not the layout a user actually touches.

I want a small helper in the test class, tap(View), that does the finger's job. It reads the view's location with getLocationInWindow and takes the centre point from getWidth and getHeight. It then sends an ACTION_DOWN and an ACTION_UP at that point to the activity window's decor view through dispatchTouchEvent. That way the framework does the hit-testing, and any sibling that claims the touch first wins, just as on a device. I prefer this to calling onTouchEvent on the button or simulating a click through the Robolectric shadow. Both of those aim at the target view directly and would keep hiding the overlap. The UP event gets a later event time than the DOWN, so the pair reads as a short press and not a long one.

Layout is the risky part. If the view has not been measured and laid out yet, its location and size are zero and the tap lands at the top-left corner. So before reading coordinates I let the main looper run with the existing TestSupport.until helper, passing a condition that is never true and a limit of 100. That idles until the timeout. I idle again after the UP, so that posted work such as the click callback, which is posted and not run inline, gets to run before the assertions. Tapping the centre and not an edge keeps small overlaps at the borders from hiding the real question of who owns the middle of the button.

The helper goes into the five tests that check a button's effect: favourite, share, the second speak press, rate, and the gift view found by id. I keep the first speak press, the one with empty input, as performClick. It only checks that nothing is spoken, and a tap that failed to land would give the same result, so it proves nothing. The dialog's OK button stays on performClick too, because it lives in a separate dialog window and not under the activity's decor view. The new code needs imports for SystemClock and MotionEvent.

The assertions stay as they are. They check the favourite drawable resource, the SEND and VIEW intents, the spoken text and the shown dialog. What changes is their meaning: each now fails if the touch at the button's centre goes to some other view. I note that the favourite tap goes through the word lying over it. That is the case that should fail for real if the word view starts eating touches.